On the category list, a row view can be reused for a different category while a follow request it started is still running. When that request succeeds, the reused row is overwritten with "Unfollow" and the first category's follower count. A reused row whose new entry has no image also keeps showing the previous category's picture. Each row should always show its own entry, and the followed category should still end up showing as followed.

Today, when a follow request succeeds, volley_follow writes the updated object back into Category_List_Activity.jsonArray at the captured position. It then writes straight into the captured mfollowid, wheel and mtextfollow views. It never checks whether those views still belong to that position. If the holder was rebound to another row in the meantime, that row shows "Unfollow" and the wrong count. The image branch has a similar problem: for an image of "null" or "" it does nothing. A recycled ImageView therefore keeps the old bitmap, or a pending load that will land later.

My fix is to tag the follow button with the bound position on every bind. In the success path I compare the tag with the captured position. If they match, I update the views in place as now. If they differ, I leave those views alone and call notifyItemChanged(position), so whichever holder now shows that row rebinds from the already-updated array. I could instead always call notifyItemChanged, but the in-place update avoids a full rebind in the common case. For an empty image I cancel the loader's display task on that ImageView and set its drawable to null.

The test should let row 1's image finish loading and then click follow on that holder. It then blanks row 2's image and rebinds the holder to row 2 before the response arrives. It should assert the drawable is null right away. Once row 1's "followed" becomes "1", it should check that the reused holder still says "Follow" with row 2's discussion count, and that the on-screen row 1 says "Unfollow".